The scheduler dependency that SodaServiceClientController holds and takes in its constructor is still typed under the unclear name xli. Other code has moved to a readable name for that type. The controller should match, so it reads consistently and keeps compiling against its callers.

The SodaServiceClientController stores a scheduler field next to HotwordContext, ConfigSource, HotwordMetricsTracker, Executor, AssistantHub and TimeSource. The field's type and the matching constructor parameter still use the opaque xli. In the dependency factory, the providers that used to be cast to xli, for TriggerScheduler, the rate-limit case and SodaEnrollmentClient, are now cast to ClientRequest2. So this controller is one of the remaining places that needs the same treatment. Once the type goes by the new name, a leftover xli reference here would probably stop compiling.

I only change the declared type of the field and the parameter. The field name, the parameter order and the assignment stay as they are. Whoever constructs this controller still needs a look to confirm it passes a ClientRequest2. No behaviour changes, so the real test is that the project builds and the existing controller tests pass.